The expert list screen in the consult-expert activity no longer works with the reworked doctor list model and adapter. This loader task still uses the old paging, parsing and adapter calls, and the activity cannot construct it because its constructor is private. Once the model changes land, the screen must still load the first page for the selected illness, load further pages on request, and fill the adapter. The load-more footer must still be shown only while pages remain, on success and on failure.

Right now doInBackground calls doctorModel.loadMore() when the argument is "more". Otherwise it sets initialLoad and calls doctorModel.loadByIll(activity.illId). onPostExecute then calls appendData on the model, hands the model to the adapter through setModel, and hides load-more in both the success and failure paths whenever isLastPage() is true. The sibling loaders for ill details, search results and comments are moving to a shared vocabulary: loadNextPage and loadFirstPage for fetching, a parse step for the response, a data setter on the adapter, and a remaining-pages check. I'd rather follow that here than keep aliases for the old names on the doctor model, because aliases would leave two names for each operation on the same model.

I'm also dropping private from the constructor so ConsultExpertActivity can create the task directly, matching the other loaders. The "more" versus first-page split and the initialLoad flag keep their current behaviour. The failure path keeps its order: the retry branch can show load-more, and the last-page check afterwards hides it again.

The risky part is swapping isLastPage() for hasMore() while keeping the same branch bodies. The name reads as the opposite of "last page", so before I wire it in I need to confirm what the model's hasMore() actually returns. The footer has to follow the comment: visible while pages remain, hidden on the last page. A test should load a multi-page result and a single-page result and check loadMoreButton in each. It should also check a failed "more" load on the last page.